The sing page's mode button still uses the old config class and its own switch checks. Other screens now share one AppConfig and one membership-or-guide rule. The mode button should follow that same rule so gating stays consistent everywhere.

Today SingModeClickListener imports config.AppConfig. In the default branch it asks AppConfig.canSwitchMode() or AppUtils.canSwitchMode() before stepping the mode; when both are false the click does nothing. Other screens are moving to the single app.config.AppConfig and gate on AppConfig.isVip() together with a guide flag from AppUtils. The hot-word list and item click use isEldeToGuideEnabled for this. The sing page should follow the same pair rather than keep its own helpers, which probably no longer exist on the shared class.

So I switch the import and the condition, and leave the inner modeSwitchEnabled cycling and the action 0 pause path untouched. A test should pin down three things. With both conditions false, a click leaves the mode unchanged. With either one true, the mode advances as before. Action 0 still only pauses a playing video.